When a user signs in with an account name that has capital letters, the SDK remembers the account in the login history. Later, on the classic login screen, the user can open the drop-down of remembered accounts and pick that entry, but logging in from it does not work. Logging back in from the history list must work for any account, whatever the case of its name, so that returning users are not forced to retype their username. This needs a fix and a regression test in the account-centre test suite.

The test helpers `register()` and `login()` always build account names from the fixed prefix "centre" plus a sequence number and a slice of `System.nanoTime()`. Every account the suite creates is therefore all lowercase, so no test ever reaches the case where the remembered name differs in case from the registered one. The history list probably shows names in lowercase, since the row I expect to find is the one matching `name.toLowerCase()`. Submitting that entry then fails, most likely because something along the way compares or looks up names case-sensitively. The exact cause is in the SDK's history and login code, which I still need to inspect and fix there. This file only needs a test that reproduces the failure.

Rather than copy the registration and login steps into a new test, I give both helpers an overload that takes a prefix. The existing no-argument versions delegate with "centre", so the tests that already use them behave exactly as before. `login(prefix)` keeps the wait-for-the-next-second guard, because the SDK decides which account is current by the newest login time, counted in server seconds. A prefix like "Boris.Kane" gives a name with uppercase letters and a dot, which is realistic input.

The comment in the test states that the SDK keeps the names it remembers in external storage. Under Robolectric that storage is not mounted by default, so I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` first. Without that, the history would probably be empty, and the test would fail for an unrelated reason.

The test then opens the classic login screen and clears the username field. It opens the drop-down, finds the popup's `ListView`, and clicks the row for the lowercased name. It resets `code`, submits, waits for the callback and asserts the result is 0. That pins down the behaviour the user sees: choosing a remembered mixed-case account and pressing login succeeds. The test does not depend on how the SDK fixes the comparison internally. Looking up the row through `historyRow` also confirms that the entry is present in the list at all.